The image slider at the top of the home page keeps scrolling after the home page is gone. Its timer is never cancelled, so once MainActivity is paused, stopped and destroyed, the pager still receives scheduled page switches. It keeps moving on a view no one can see and keeps the old screen alive in memory. When the home page's views are torn down, the slider should stop advancing and stay on the page it was showing. A regression test should hold this in place.

The adapter's SliderViewHolder keeps a sliderHandler that posts delayed callbacks to advance the ViewPager2. Nothing cancels those callbacks. When HomeFragment's onDestroyView runs, it only cancels the pending network call. The RecyclerView keeps its adapter and its holders, so the handler goes on posting to the main looper and moving the pager after the activity is destroyed.

I'd rather not reach into the adapter from the fragment to find the slider's holder. Instead I override onViewRecycled in HomeRecyclerViewAdapter. When a SliderViewHolder is recycled, it calls removeCallbacksAndMessages(null) on its handler. In onDestroyView, HomeFragment then calls recyclerView.setAdapter(null), which should recycle the attached rows and fire that hook. This also covers a slider that is scrolled off screen and recycled normally. Binding the holder again already starts a fresh auto-scroll, so nothing is lost when a row comes back. One thing I still need to check is whether sliderHandler is always set by the time a recycle can happen, because a null there would crash.

In MainActivityTest, I build MainActivity from homeIntentFromSplash() with setup(). I idle until the slider view appears inside frm_home_recycler_view, then record getCurrentItem(). Next I drive the controller through pause, stop and destroy. After that I advance the main looper by 4000 seconds, which is the seed data's switch time, and assert the current item has not changed. If a callback survives teardown, the pager index moves and the test fails. This needs imports for Looper, ViewPager2, Duration and ActivityController.